The ad view classes in the SDK, Splash among them, carry leftover clutter that lint and the IDE keep flagging. There is an unused import of IAdListener, findViewById results are cast explicitly even though the typed generic overload makes the casts redundant, and entries fetched from the ad list of the response are cast to AdEntity when they already come back with that type. The goal is to clear these warnings with no change in behaviour, so real problems stop getting lost among the noise.

Splash imports com.seldeno.sdk.core.pi.IAdListener, but the field it uses, iAdListener, is probably declared in AdsView, so the import adds nothing. The view setup casts each findViewById result: ImageView for content_image, TextView for skip_ad_btn and countdown. With a compile SDK recent enough for the generic findViewById, those casts are redundant. The generic method infers its type from the field it is assigned to. showContent, startReloadTimer and doTracking each cast response.getAds().get(0) to AdEntity. That cast is only needed if getAds returns a raw or Object-typed list, so I still need to confirm that its return type is parameterised with AdEntity. If it is not, dropping the cast breaks the build.

I am removing the casts and not suppressing the warnings, because the types are already known, and the cleaner form matches what the other ad views NativeAD and InterstitialAd, along with WebViewActivity, get. In NativeAD I am also renaming the vague constructor parameter str to publisherId. Nothing about runtime behaviour changes. The get(0) call still throws on an empty list, as the existing comment in showContent notes, and the null check on ad in doTracking stays as it is. Fixing either is outside this cleanup. The field types have to match the view types in the layouts, because the inference now relies on those declarations. A mismatch would still fail at runtime with a ClassCastException, just as it did with the explicit casts.

Since this is a refactor, the check is that the module compiles and that the existing splash, native and interstitial flows behave as before. A simple instrumentation test that inflates layout_splash and finds non-null views for the content image, skip button and countdown would pin this down.